The data-binding classes for the sale cards no longer compile against the current view models and generated binding IDs. The text-with-image binding still imports BR from the old package and calls the view model's old text getter. It should build against the current APIs and show the same label text as before.

Right now TextWithImageBinding imports BR from app.obveza. In executeBindings it reads the card text through EndOfSaleViewModel.getText(). The comment says this read runs on any dirty bit, while the image id is read only when bit 1 or bit 4 is set. The generated BR has moved to app.core.main, and the sibling bindings are being moved there as well. For this view model the text is now exposed as getLabel(). I probably need to check that getLabel() returns the same string getText() used to, so the card shows the same content.

I am keeping the change small: swap the import and the getter, and leave the dirty-flag masks, the null check and the image-id read through getDataModel().getIreId() as they are. That getIreId() call still needs a check against the current data model API. The other bindings need the same kind of migration. A test should bind a non-null model and assert that the text view shows getLabel()'s value, and bind null and assert that the text clears.